The product listing's variant-option lookup is declared with a cryptic single-letter type, `g`, from an unclear package, so nobody can tell what it is. Its field, constructor and getter should use the readable Guava list-multimap type. Behaviour should stay the same, and callers that now use readable Guava names should still fit.

`ProductListing` holds products, facets and a lookup of `VariantOption`s keyed by string. The lookup is typed `g<String, VariantOption>`, imported from `com.google.a.b`. Nothing in the class says what that type is. Other classes are moving to the readable `com.google.common.collect` names. The search helper builds params with `ArrayListMultimap.create()`, and `VariantSelectionManager` keeps an `ArrayListMultimap<String, VariantOption>`. So this class's constructor and `getLookup` have to take and return the same type, or those callers probably won't compile.

I could widen the field to the `Multimap` interface. But the neighbouring code uses the concrete `ArrayListMultimap`, and keeping that avoids casts at call sites. It also keeps the public signature as narrow as it is today. Everything else stays as it is: the lists and lookup are stored by reference, with no copying and no null checks.

A test should build a listing with a multimap and check that `getLookup` returns that same instance. It should also check that later changes by the caller show through the getter.